The Robolectric test host can bring up the app's services, but nothing lets a test, or a person trying the app without a device, actually use MainActivity the way a user would. Today nobody can launch the app, pick folders on first run, switch screens from the side menu, and see what the screen ends up showing. I want a first-launch-and-relaunch test and a way to run the program on the host that prints and saves the main screen. Unbinding a service should also behave the way it does on a device.

Right now the Host constructor only registers PlayerService and MediaScanner, and run() drains work until a condition holds. When the activity goes through pause, stop and destroy, Robolectric's default unbind calls onServiceDisconnected. A real device does not do that. The relaunch scenario depends on the activity binding and unbinding the player service properly, so I turn that behavior off on the app's shadow in the constructor, before any service is registered.

Tests need two user-level helpers. The first picks a side-menu entry. Calling the activity's internals directly would skip the real click path, so I find the entry in left_pane_list by its MenuAdapter.Item arg and then performItemClick on it. I skip items with mbPlayTitle, because those probably share an arg with the entry that navigates. The drawer may be absent in some layouts, so a null DrawerLayout is allowed. If no entry matches, the helper throws an AssertionError rather than quietly doing nothing.

The second helper dumps the text a screen shows. Asserting on specific view ids would tie the tests to layout details. A depth-first walk over visible TextViews with non-empty text, one per line, gives something to match with contains. Invisible subtrees are pruned entirely.

With these, a start test seeds a tagged WAV, taps Start on the folder picker and waits for "The Band". It then switches to genres and expects "Jazz" again after a fresh launch. The WAV builder moves into a shared TestMedia class so the scanner test and the new tests can both use it.